The form widget classes name their label field `TextView`, the same as its type. That breaks Java naming conventions and makes lines like `TextView = (TextView)...` hard to read, since field and class look alike. Rename the field to a normal lower-camel name, with no change in behaviour.

In XMLDrivenProductView the label is held in a private field literally called `TextView`, typed `TextView`. The constructor assigns it from `findViewById(R.id.xml_label)` and sets the label text, with a trailing "*" for mandatory fields. Because the field name shadows the class name, `TextView = (TextView)...` and `TextView.setText(label)` read like static calls on the Android class. That misleads readers and probably trips style checks. I'll rename it to `textView`, the plain camel-case form of its type. A more descriptive name like `labelView` would also work, but `textView` keeps the change mechanical.

The field is private, so the rename stays inside this class. I still need to grep the rest of the class for other uses of the old name. The same pattern exists in the sibling widgets (switch, edit text, customer, radio, signature, spinner, multi-choice, picture), so I'll rename them all consistently. A successful compile plus a check that labels still render with the asterisk is enough verification.